After the label marker manager is destroyed, queued UI work can still run and touch markers that have already been cleared. Separately, when no current route name is set, route bubbles get filtered out by mistake. Teardown should leave nothing pending, and an empty route name should not hide bubbles.

In destroy(), the manager calls super.destroy(), sets addMarkerRun to null, and clears markers. Nulling the field does not cancel a Runnable that is already posted to handlerUi. The updateMarkerPosition callback is never cancelled either. Either one can fire after clearMarker() and work on a torn-down manager. So I want to call handlerUi.removeCallbacks for updateMarkerPosition every time, and for addMarkerRun before nulling it. Removing a callback that isn't queued does nothing, so this is fine even when nothing is pending.

In the route check, markerIDTmp.contains(curRouteName) throws if curRouteName is null. If it is an empty string, contains always returns true, so every bubble is treated as belonging to the current route and gets rejected. Guarding for a non-null, non-empty name makes both cases fall through and return true. A test should cover null, empty, and matching names, and should confirm that no posted runnable executes after destroy().